The action-row call sites no longer compile against the shared compose components. ActionRowDefaults and its defaultColors are no longer reachable at the import paths these screens use. The tax-information screens should build again and keep their current row colours, with no visible change.

This file imports ActionRowDefaults and a top-level defaultColors from the actionrow package. Those references probably broke because ActionRowDefaults now sits inside ActionRowColors, not at the package level. The other call sites already show this: the help center, loan document list and insights code all switch to importing ActionRowColors.ActionRowDefaults and calling ActionRowDefaults.defaultColors(). I follow the same path here. I replace the two old imports with the single nested one, so each defaultColors() call resolves through the object instead of through an extension-style import. I do not add a local alias or wrapper, because that would make this screen differ from the other call sites.

The body probably needs no edits, since call sites keep writing ActionRowDefaults.defaultColors(). I still need to confirm that nothing here calls defaultColors without the object prefix. The sibling tax-information file needs the same import swap. Compiling the module is the real check. An existing screenshot or UI test that shows the tax country rows would confirm the colours stay unchanged.